File > New Project in the main window asks for a directory in a file chooser and then for a name in a bare input box. The application wants a different flow: one dialog that asks for the project name and a project location, and lets the user create a new location on the spot. The generic browser window cannot do this itself. An application built on it needs a way to replace what New Project does while still creating, opening and reporting the project the same way the window already does.

Right now the New Project action is wired straight to the private newProject method. That method runs a directory chooser and then shows an input dialog for the name. If the name is present and closeProject succeeds, it calls Project.createProject with the window's project class name, and on null it posts the BrowserFrame.CreateFailed error. The create-and-report logic is locked inside that private flow, so the application's own dialog can neither take over the menu item nor reuse the creation step.

I'll do two things. First, the menu action will call through a replaceable Runnable field that defaults to this::newProject, with a setNewProjectStep setter. Swapping the field leaves the menu item, its action command "File/NewProject" and its place in the file menu as they are, which is what the UI test checks. The lambda has to read the field each time it runs, not capture it once at construction, or the setter would have no effect. Second, I'll pull out a public createProject(dir, name). It calls closeProject first and returns null if the user cancels. Otherwise it creates the project and returns it, or posts the error and returns null. The new dialog uses that return value to stay open after a failure.

One ordering detail stays the same. Before, an empty name returned quietly without closing anything. Now newProject only calls createProject when the trimmed name is non-empty, so that behaviour stays. Callers have to trim and validate names themselves, and NewProjectDialog does. A test should open New Project, create a location through "...", pick it, and confirm that a project with the given name becomes current under that directory.